In the standings parsing, the value read from each row's "points" field is stored in a variable named as if it were the team's position. Anyone reading or maintaining the standings code is misled about what that value means. Local names across the screens should describe the data they hold, without changing any behaviour.

When the standings JSON is parsed, each row's "points" value is read into a local called position. A fallback copy, position2, is set to "0" when that value is empty, and position2 is then passed as the first argument to the DetailItem constructor. Nothing here is about table position, so the name is simply wrong. A later reader could easily think the first DetailItem argument is a rank, or go looking for a real "position" field that is never read. I'm renaming the pair to points and points2 so the names match the JSON key.

This is purely a readability change. The empty-string default to "0", the argument order and the call to addStanding all stay as they are. The same cleanup probably touches other screens with similarly unclear locals, such as date2, t2p1 and the misspelled openPlatyStore. I still need to check DetailItem's constructor parameter name and any getter that calls this value "position", since those may need the same rename to stay consistent. A test should confirm that a row with an empty "points" value still produces a DetailItem whose first field is "0".